The location-guide confirm handler used by the location event handler sits outside the app's own base package and is still the older action type. It should be the relocated, lambda-style handler under app.base, so the dialog's confirm behaviour lives alongside the other app-level base code.

Right now LocationEventHandler imports ShowLocationGuideAction from the top-level base package. It sets an instance built with the activity as LocationGuideDialog's onConfirmListener. That only happens when show is false and MainActivity.currentFragmentTag matches LocalHomeFragment's class name. The handler type is being moved into app.base and reshaped into a lambda form, so this call site has to follow. I keep the construction identical, passing the activity, and only swap the import and the type name. That way the dialog condition and the show call on supportFragmentManager stay as they are.

The new type has to fit wherever onConfirmListener's declared type expects, probably a function type. That needs a look in LocationGuideDialog. Any other users of the old action class also need updating, and the old class may be removable. A test should check that tapping confirm in the dialog still launches the location guide for the given activity.